The resources helper's nested holder class has a different name from the one some callers use. Code that reaches it as AppResources.Companion does not compile. All call sites should resolve to one consistent name, so that resource strings can be looked up without build errors.

Today AppResources holds a static resources field and a static getResources. It also has a nested class named AppResourcesCompanion, with its own getResources and a formatString(resId, param). The nested getResources reads AppResources.getResources(). formatString goes through AppResourcesCompanion.getResources(). The public companion field is typed and built with that class, through a public constructor that takes an ignored byte and delegates to the private one. Some callers, such as WeatherHelper's new "today" lookup, write AppResources.Companion.getResources(), which points to no class. The fix is to rename the nested class to Companion, which is the name those callers expect. The other choice would be to rewrite every caller to AppResourcesCompanion, but that keeps an unusual, verbose name.

Inside the class, the rename covers the class declaration, the companion field's type and initializer, and both constructors. formatString's self-reference changes too. The field stays named companion. In other files, references to AppResourcesCompanion have to go. AlarmSettingsAdapter also calls getContext on the holder, which should probably become getResources. Many callers can simply use the outer static AppResources.getResources(). A test should check that the project compiles. It should also check that Companion.getResources() and formatString return strings from the resources object that was set.